The test search screen misbehaves while paging. Scrolling to the bottom can send the same next-page request several times before the first answers. A failed next page shows the "no data" view over results that already loaded, and the same page number is not asked for again. A response with no item list crashes the screen. Requests still deliver results after the activity is destroyed. Paging should send one request at a time and retry a failed page on the next scroll. A failed later page should keep its results, a missing list should count as empty, and leaving the screen should stop pending requests.

Today the scroll listener asks for the next page whenever the list goes idle at the bottom and the adapter's footerState is anything but FOOTER_STATE_NO_DATA. Nothing records whether a search request is still in flight, so repeated idle events at the bottom each start a new request. Neither the search call nor the hot_test call keeps the Disposable that subscribe returns. Results therefore keep arriving after onDestroy, and an earlier search cannot be cancelled when a new one starts.

I will keep the search subscription in a searchDisposable field and the hot list subscription in a hotDisposable field. Both get disposed in onDestroy before super.onDestroy(). The scroll condition also requires searchDisposable to be null or disposed, so a next page only goes out when nothing is pending. I could add a boolean loading flag instead. That flag would have to be reset in both the success and error consumers, and it still would not cancel anything. The Disposable already knows when the stream has ended: the lambda observer behind subscribe(Consumer, Consumer) should report isDisposed() once it terminates. That relies on the error consumer being an ordinary Consumer<Throwable>, and ThrowableConsumer probably is one, but I still need to check it. The search method also disposes any previous searchDisposable before it subscribes again. A fresh keyword search then drops a stale page still in flight, and its results cannot land in the new list.

The error path is the second problem. The consumer always makes noDataRl visible, even when only page 2 or later failed and the list already holds results. The page counter is probably increased before the next-page call. After a failure it then stays one ahead, so the next scroll skips the page that failed. From now on, when page > 1 I will step page back by one and leave the list and the no-data view alone. The next scroll then asks for the same page again, which fits the comment that ERROR still triggers the next-page request. Only a failed first page shows the no-data view.

The success path passes data.test_items straight to addAll and then calls size() on it, so a response whose list is null throws. I will replace a null list with an empty ArrayList and use that local list both for addAll and for the eachPageDataNum comparison. An empty page is smaller than eachPageDataNum, so it should fall through to the NO_DATA branch, which probably is the else branch in the same block. Then paging stops cleanly instead of crashing.

The hot_test request already shows and hides the progress dialog through doOnSubscribe and doAfterTerminate. Only its Disposable needs storing. Its result handling stays the same. The class also needs the io.reactivex.disposables.Disposable import.

A test should pin down several things. Two idle-at-bottom scroll events with a request pending produce exactly one call. A failed page 2 leaves the loaded items in place, keeps the no-data view hidden, and makes the next scroll ask for page 2 again. A failed page 1 shows the no-data view. A response with null test_items adds nothing, does not throw, and ends with the NO_DATA footer. Starting a new search while a page is in flight drops the old result. Destroying the activity disposes both subscriptions, so no later callback reaches the adapter or the views.